On the fans and follows list, tapping the button that should cancel following a user does not cancel it. Instead the tap sends a follow request. Tapping a row's follow-state control should unfollow that user and leave other child taps following, so the list does what users expect.

In FanAndFollowListActivity, the item-child click listener on mAdapter picks between mPresenter.cancelFocus and mPresenter.focus by checking view.id. It treats R.id.mTvNav as the cancel control and sends every other child view to focus. The control users tap to unfollow is probably mTvState, the view that shows the follow state. Its id never matches mTvNav, so that tap falls into the else branch and follows the user again. The fix is to compare against R.id.mTvState and to update the comment above the check to match.

I keep the if/else shape and change only the id, because any other child click registered on the adapter should still follow. I still need to check which child ids the adapter registers for clicks and that mTvState is one of them. A test should open the list, tap a row's state control, and assert that cancelFocus runs with that row's id, not focus.